The home-of-sport screen code uses different names for the same values from one layer to the next. The section classes take `data` but the view model's page-content builders read it as a data state. The item helpers call their modifier parameters `backgroundModifierFactory`, `tileInRailModifier` or plain `data`, while the rail composable that receives them uses other names again. Each call site has to translate between these vocabularies, which makes the code hard to follow and easy to wire wrongly. Parameter names should match across the section, page-item and rail layers, and the screen should behave exactly as it does today.

The section dispatcher in `homeOfSportSection` switches on `HomeOfSportData.Section` and passes everything on with named arguments. Several of those names disagree with what they carry. The page-content sections expose a `dataState`, but `homePageItems` and `railPageItems` take it as `data`. Modifier factories come in as `railBackgroundModifierFactory` and `rowOfTilesModifierFactory`, and further down `RailOfTilesItem` calls them `railBackgroundModifier` and `rowOfTilesModifier`. The hero and page-selector helpers take `data`/`modifier` and `pages`/`modifier`, though the hero really receives UI data plus a per-item modifier.

Nothing is broken at runtime. The problem is that every hop renames the value. I'm settling on one vocabulary. Page-content items take `dataState`, `railBackgroundModifier`, `rowOfTilesModifier` and `tileModifier`. The hero takes `uiData` and `itemModifier`, and the page selector takes `data`. The outer function keeps its own parameter names such as `railBackgroundModifierFactory`, so its callers don't move.

Renaming only the callees would be the smaller edit, but the inconsistency would then move down a level instead of going away. So the rename reaches down and up. The page-content section constructors become `Home(dataState = …)` and the same for `Competition`, `Rail` and `Schedule`, and the view model calls them that way. `RailOfTiles` gets `railOfTiles`, `backgroundModifier` and `rowOfTilesEnterFocusBehaviour`. `IndexAwareEnterFocusBehaviourInRailFactory` takes `railIndex`. `RailUiAssets.spacingBetweenRailsInList` becomes a PascalCase constant.

Every named-argument call site has to be updated with these, or the build fails. I still need to search the project for remaining callers, previews and tests. Since behaviour should not change, existing UI and view-model tests should pass once their argument names are updated. They should still check that the last rail gets no bottom padding and that `SCHEDULE` reuses the rail page's data state.